Two problems in the API client's token refresh handling. The refresh request and response bodies, which carry tokens, are written verbatim to the exchange log; they should be kept out of it. Separately, when several calls hit auth expiry together, the re-login listener can fire more than once. It should fire once.

In the refresh path I log the exchange with `refreshBody.toString()` and the raw `respStr`, so every recorded refresh contains the token payloads. The URL is still useful for tracing, so I keep `baseUrl + refreshPath` and log "(omitted)" for both bodies. Parsing `respStr` afterwards is unchanged. A test should check that a recorded refresh entry has the placeholders and no token text.

In the auth-expired handler, the check of `reauthListener != null && !reauthTriggered` and the setting of the flag are separate steps with no lock. Two threads can both see the flag false and both call `onAuthExpired`, which breaks the rule in the comment that only the first expiry notifies. I read the listener into a local once. Then I do the test-and-set inside `synchronized (V3ApiClient.class)`. Using the class lock suggests these fields are probably static. I call the listener after the lock is released, because it likely starts re-login work that shouldn't run while the lock is held and might call back into `resetState`. An `AtomicBoolean` would also work, but it means changing the field and `resetState`. I still need to check whether `resetState` clears the flag under the same lock or through a volatile write. A test should call expiry from many threads at once and assert the listener fires exactly once until a reset.